Setting a gallery photo as wallpaper from the photo viewer screen can crash. When an asset is stored compressed in the APK, copying it out fails, but the export still hands back a URI for a file that was never written, and the code carries on as if it had worked. The same flow also leaves asset streams and a MediaStore cursor open, and it decides whether a photo filename is empty by comparing references. A failed export should show the existing "failed to set wallpaper" message without crashing, and nothing should be left open. The list screen needs the same fixes.

In this screen, exportPhoto copies an asset to a destination file. It opens the asset with getAssets().openFd, which only works for assets stored uncompressed in the APK. When openFd throws, the IOException is caught and printed, but destUri keeps the value it already had, so the caller gets a URI for a file that was never written. The wallpaper path then calls new File(sourceUri.getPath()), queries MediaStore for that path and may insert a row for a missing file. That is the main defect.

The smallest fix is to clear destUri in the catch, so that exportPhoto probably returns null on failure, and update the comment above the copy to say so. At the call site I check for null right after exportPhoto and show R.string.failed_to_set_wallpaper as a long Toast, then return. I could rethrow, or fall back to setting the wallpaper straight from the asset stream. But a null return fits how the method already swallows the exception, and the string already exists for this purpose. I am not adding a new fallback path here.

While in this flow I fix three smaller leaks. Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close the stream. I wrap each setStream call in try/finally so the stream closes even when setStream throws, and the outer IOException handlers that reset wallpaperPending still work. The cursor from the MediaStore lookup is never closed. I close it after the lookup-or-insert block, guarded against null because query can return null. In getPhotoPath, the `file != ""` check compares references, so an empty entry read from the string array may not match the literal. Using "".equals(file) makes the check depend on content and also handles a null entry.

The sibling list activity has the same pattern in copyAssetToPictures, getPhotoAssetPath and its wallpaper handler, so it gets the same treatment: pictureUri is cleared on IOException, the caller checks for null and shows the Toast, the mediaQuery cursor is closed, and both setStream calls close their streams. Keeping the two screens the same means a compressed asset behaves the same way from either entry point.

A test should make openFd fail for an asset and check that the wallpaper action shows the failure Toast without a NullPointerException, and that no MediaStore insert happens. It should also check that the asset streams are closed after setStream, including when setStream throws, and that the cursor is closed. Finally, getPhotoPath should return the prefixed path for a non-empty entry and not for an empty one, whether or not the empty string is the same instance as the literal.